When the app sends two API requests at the same time through the shared HTTP client, they interfere with each other. If one request finishes while another is still under way, the slower one can probably lose its connection and fail, even though the server answered both normally. Concurrent calls should each complete on their own, and both should report success. Cookies must keep being shared across requests as they are now, so the session stays the same. This matters because the offer wall fires several calls in parallel, and random failures break missions.

HttpClientFactory.create() hands out one lazily built AsyncHttpClient with a 20-second timeout, and every caller uses it. That client passes the same HttpContext to every request it sends. In Apache HttpClient the execution context is not only a cookie holder. While a request runs, per-request state such as the connection in use is stored as attributes in it. When two requests overlap on one context, the one that ends first probably overwrites or cleans up state that belongs to the other. The slower request can then find its connection taken or closed, and it fails for no server-side reason.

The clean split is to give each request its own context while keeping the shared one as a fallback for lookups. A BasicHttpContext built with the shared context as its parent does that. Attributes written during execution stay local, but the cookie store is still read from the parent. I override the protected sendRequest in an anonymous AsyncHttpClient subclass and wrap the incoming httpContext before calling super, so all the verb helpers are covered in one place.

I rule out the alternatives the code suggests. A new AsyncHttpClient per call would lose the shared cookies and the pooled connection manager. Serializing requests would undo the point of an async client. The factory's create/getClient/getInstance contract stays the same: one client, built once.

The test has to make the overlap deterministic. I add a request interceptor at position 0 on the underlying AbstractHttpClient that sleeps 300 ms only when a "hold" header is present. I then post twice to ApiUrls' URL for 1001: first with that header, then, 50 ms later, without it. That way the first request is stalled after it starts while the second runs to completion. The handlers use synchronous mode so their callbacks run on the worker thread rather than waiting on a Robolectric looper. They record either the status or the error into a CopyOnWriteArrayList. After waitFor sees two entries, the test asserts both are 200. It does not fix their order, since the held one should finish second. The interceptor stays on the shared client afterwards, but it only acts on requests carrying that header, so other tests should be unaffected.